The loop pad class is hard to follow because its names don't match what the values do. The first constructor argument is the track number, the second is the pad's index within that track, and the "volume" slot is really the button tile shown for the pad's mode and pressed state. The "muted" flag actually asks for exclusive playback. The sound source is held as a "channel", and the stop method is called "stop2". These names keep leading readers and maintainers to wrong conclusions. The names should describe what the values do, and the pad's behaviour should not change at all.

Today LoopPad stores soundId and slotId, but every use treats them as a track number and a pad position. They go straight into setPadVolume, setPadActive, setPadInactive and mixPads on the controller, and those take a track and a pad index. updateVolume(pressed) never touches audio. It picks a base value per mode (0, 2 or 4), adds one when pressed, and the controller hands that to setCurrentTileIndex on the pad's button. An unknown mode keeps whatever base was set before. So volumeSlot is a base tile, and the method updates a tile. The active field just records the last pressed argument.

The muted flag is passed to mixPads as its last argument, where the parameter is called gradual. When it is true, the controller walks the track pad lists before playing, which probably stops or pauses other pads. Either way it ends in sd.play(1, 1, 1). Nothing is silenced, so "exclusive" describes it better. The channel field is a SoundManager that the code only uses through getSoundPool() to pause and stop streams, so I'll call it soundPool. stop2 is the only stop path: it pauses the stream, clears playing, cancels the timer and marks the pad inactive. I'll rename it to stop, since there is no other stop to tell it apart from.

I could have kept the names and added comments, or kept the old public methods as thin aliases. But comments drift, aliases leave two names for one thing, and every caller sits in the same project. So I'll rename throughout: track, padIndex, baseTile, pressed, soundPool, exclusive, setExclusive, updateTile, stop and isPressed. On the controller side the matching calls become setPadTile and playPadSound, with their flag named exclusive. Other controller names move alongside in the same spirit, such as released becoming introStopped and the info button becoming the kit button. I'll keep the renamed controller methods' signatures and argument order exactly as they are.

One trap: the new field is named pressed, the same as the parameters of updateTile and togglePlayback. In updateTile the assignment has to be this.pressed = pressed, or the field never changes and isPressed keeps returning false. togglePlayback only reads its parameter, so the shadowing does no harm there. I'll also update the comments that mention slots and stop2, including the timer task's note that the playing flag blocks a restart that fires after stop has run. Comments should never point to a name that no longer exists.

Outside this class, anything that calls setMuted, stop2, isActive or updateVolume on a LoopPad has to switch to the new names. DrumPadController's callers of setPadVolume and mixPads need the same treatment, as do the listener methods being renamed (isLooping, stopLoop, showScreen). I still need to search the whole project for each one, because a missed caller is a compile error, not a silent fault. Layouts and reflection are unlikely to touch these, but I'll check.

Since the behaviour must not change, a test should pin down the tile logic. It should check that modes 0, 1 and 2 produce tiles 0/1, 2/3 and 4/5 for released and pressed, that an unknown mode reuses the previous base, and that isPressed reflects the last updateTile call. It should check that the exclusive flag reaches playPadSound unchanged. It should also check that stop pauses the current stream, cancels the loop timer and marks the pad inactive, and that a timer tick arriving after stop does not restart playback.